The Robolectric UI tests interfere with each other. A backend answer that is still in flight when one test ends can arrive during the next test's setup and disturb it. The new-phone login test in the account suite also does not follow the app's real path. It waits for a login flag, then fetches a code for a second phone and opens the password page by hand. It should instead follow where the login screen actually sends a new phone, so the password and ID-upload steps are tested as users reach them.

In the account test, the new-phone scenario logs in with a code, then waits for `KVUtils.getData("isLogin", false)` and checks that the server holds a user with that phone. Then it changes course. It asks for a verify code for a second number, "13900000010", and opens `SetPwdActivity` directly with a hand-built intent carrying `phoneNumber`, `uuid` and `enterType` 0. The later `loginCode` check runs against that second phone. So the step from the login screen to the password screen is never exercised. The test only proves that each screen works on its own. A flag-based wait also says nothing about which screen comes next.

I want the test to wait until the login activity has started something, using `shadowOf(a).peekNextStartedActivity()`. Then it should open that intent and require that it is `SetPwdActivity`. After that, the same phone goes through the password and upload steps, and the final check becomes `loginCode(phone, "abc12345")`. This drops the invented second phone and the guessed extras. Whatever the app really puts in the intent is what the password page gets.

The second problem is leakage between tests. Requests started late in a test can still be pending when JUnit moves on, and their callbacks land in the next test's setup. I will add an `@After` method that calls `TestApp.idleUntil(500)`, so pending answers are delivered while their own test is still running. The same method belongs in the exams, training, mine and home test classes. Some of those classes also check toasts, so they should reset `ToastUtils.lastClickTime`. Otherwise the app's 2 s toast throttle can drop a toast that an assertion expects. A good test here pins down the real navigation from the login screen to `SetPwdActivity` to `UploadIDActivity`, and that the password set for that one phone works for code login afterwards.